The Snort rule converter moves its context from 72 to 73 on request and response events. That step should instead follow the server-to-client direction events. Rules whose flow points toward the client should move the context. Rules flagged as request/response should not.

Right now the event-adding method in SnortRuleConverter stores each event in the events list. When the event is REQUEST or RESPONSE and the context is exactly 72, it increments context to 73. The move is meant to follow traffic direction, which means the server-to-client case. So the switch keys on the wrong pair of events. I'll change the cases to TO_CLIENT and FROM_SERVER and update the Javadoc and inline comment to match. I'm keeping the exact-72 guard, since it is what stops repeated events from pushing the context past 73.

REQUEST and RESPONSE should now leave the context alone. Whether anything else relied on them moving it still needs a look. A test should cover several cases. TO_CLIENT or FROM_SERVER at context 72 should give 73. A second such event should stay at 73. REQUEST or RESPONSE should leave 72 unchanged. Every event should still be added to the list.